The chart view's test class carries a test that draws every mode and indicator combination onto a bitmap but checks nothing about the result. It only fails if drawing throws, and it is tied to the view's internal API. The suite should keep only tests that check behaviour a user can see, and drop this one.

Right now drawsEveryModeAndIndicator builds a 600×400 canvas and loops over IndicatorType.values(). It switches the view with the method named `a`, whose name is unclear, pairing each type with an IndicatorType2 and the next type. It then draws, turns on setmVarieties and draws, feeds two dates through setSelectDate, and draws again. There is no assertion anywhere, so the test shows only that drawing does not throw. It also depends on the argument order of `a`. The touch tests in the same class, such as the one expecting "stat false 210-220", do assert what the user gets, and those stay. This matches the wider cleanup, which probably moves the other suites toward tests that start the app as a user would and away from checks with no assertions or tied to internals.

I considered keeping the test and adding pixel or bitmap assertions. That would make it brittle against any rendering tweak and still would not say what a user should see. So I delete the test and the Bitmap and Canvas imports that only it used. I still need to check whether List and ArrayList are used by the other tests before touching those imports. Nothing new needs pinning down. The remaining touch tests should compile and pass unchanged.